On the tide chart, dragging the time marker slowly barely moves it. When the finger moves a pixel or so per touch event, dragging right stalls a few minutes past the start, and dragging back left tends to overshoot. The marked time should follow the finger evenly in both directions, however slowly the user drags.

In NewTidesView's move handling, each move event turns the current time into pixels and adds the drag distance everyX. It then converts the result back into minutes. The current minute goes through getTimeX() / 5 as integer division first, so it is floored to a 5-minute slot before anything else happens. With everyMinutePx of about 2, one pixel is about 2.5 minutes, and the slot floor can throw away more than a one-pixel step adds. Starting at 600, a 1 px move probably lands at 602. The next move floors 602 back to 600 and adds the same pixel, so forward progress stalls. Moving left, the flooring stacks on the negative step, so the marker probably drifts below where the finger is.

I want to keep the same pixel-to-minute round trip but do the division in floating point and round the result with Math.round. That way sub-slot minutes survive from one event to the next. Clamping moveTimeX at 0 stays as it is. I also update the worked example in the comment so it matches.

A test should draw the chart and start at timeX 600. It then sends ten 1 px moves to the right and asserts the time passed 615. After ten moves back, it asserts the time is within 5 minutes of 600.